List rows are recycled, and a recycled row keeps leftovers from the item it showed before. In the product grid, an item with no price still shows the previous item's "￥" price. In the news list, a row whose picture was collapsed for a "0.gif" item stays collapsed when it is reused for an item that has a real picture. Each recycled row should show only its own item's price and picture, and a test should cover both cases.

The adapters bind each row only in the branches they expect. In ProductAdapter and CompanyAdapter the price text is set only when the item passes the price check. When it does not, nothing touches the view, so a recycled cell keeps the last "￥" text. In NewsListAdapter's full-width picture type, the width is set to StaticConstant.sWidth once, when the row is inflated. A "0.gif" logo sets the width to 0 and hides the view. The visible branch then only turns visibility back on, so a reused row keeps width 0. The fix belongs in each binding path: give every branch an explicit state, clearing or hiding the price, and restoring the picture width when it is shown. Re-inflating rows would also avoid the leftovers, but it would throw away recycling. The same collapse-and-forget pattern appears in the icon-row holder and in MainCollectionAdapter, so I am fixing those as well. There I store the layout's own width in the holder (and, for the icon-row holder, its weight too) and restore them, because those values come from XML rather than the screen width.

For this file I want a test that does real recycling. It refreshes the product list from openList(0, 0) with two items that have no price, binds position 0 into an existing row(0), and asserts that none of the texts contain "￥". Then it builds a NewsListAdapter of type "5". A "0.gif" row is bound first and then reused for "i10201.png", and the test asserts that the item_image width equals StaticConstant.sWidth.